The financials screen's column binder no longer fits the reworked screen. The fragment now exposes its view binding under a different name and uses a period chip instead of the old period filter view. Item values now pair each number with a date. Expansion is now tracked on the item itself rather than inferred from having a parent. As a result, the binder cannot build the names and values tables or show the chosen period. I want it working again on the new types. The bold, highlight and expanded states should keep their current meaning, and tapping an expandable row should still toggle it.

Today the binder reacts to two kinds of emission. Kind 0 carries the selected period enum, which it shows on the fragment's periodFilter through bindSingleValue, reading the enum's flag as a property. Every other kind carries a pair of the flat item list and the chosen period. From that pair it clears and rebuilds two containers, financialsColumnNamesTable and layoutFinancialValues. It inflates one row per item with a generated binding. It derives noData and highlightFlag from whether the first four values for the period have any non-null first element, and it sets expanded, item and period on each values row. The expand icon flips show when the item has a parent.

All of this is tied to names and shapes that are going away. The fragment now holds its binding as binder, typed as FinancialsBinding, and its filter view is filterChip. The view model no longer emits a Triple; it emits groupPeriods(buildFinancialItems(data, model), period), which should still reach me as a pair of items and period, though I should confirm that. The layout inflater also comes from a different helper now. WithFlag's flag probably has to be called as a function now, which still needs a look. For the values row I switch to the binding class generated for financials_values_row under the app package.

Each value list per period now holds a Pair<Double?, LocalDate?>. The map itself is probably typed loosely, so I cast each lookup to List<Pair<Double?, LocalDate?>>?. That cast is unchecked because of erasure, just like the existing pair cast. The emptiness logic stays the same otherwise: take(4), mapNotNull on first, then isNullOrEmpty. I thought about pulling that expression into one helper, since it now appears three times with the cast. I keep it inline to keep this change narrow and each call site readable next to its comment. On the bindings I assign through the generated setters: setBoldFlag, setHighlightFlag, setExpanded, setItem and setPeriod. The layout variable for the empty-data state is now called boldFlag, so the old noData property name has to go.

The expand toggle moves from "has a parent" to "has expansion state". The listener now checks isExpanded against null and flips isExpanded.value. The !! remains, so an expandable item whose state holds no value still throws, and the comment should say that plainly. Other edge cases carry over unchanged. A period with no entry counts as empty. Values such as (null, date) repeated count as empty. An item with no children has find return null, so highlight falls back to true. A null or empty item list leaves both containers empty after removeAllViews.

Beyond this file, the fragment must keep both containers and filterChip under the names I reference. The item model must expose isExpanded as a nullable holder. The two layouts must declare boldFlag, highlightFlag, expanded, item and period variables matching those setters. All of that needs checking against the layouts and the model.

A test should pin down several things. A period whose first four values all have null numbers gives a bold flag of true, while one real number makes it false. Highlight is false once any child has values and true with no children. Expanded on the values row matches the bold flag for the same item. Tapping the icon on an expandable item flips its state, and does nothing when the state is absent. Repeated emissions rebuild rather than stack rows, and name rows and value rows come out in the same order.